StoryListTransformer, along with the other transformers and middlewares, still depends on BaseMiddleware and MiddlewareDependency from a generic placeholder package. These should use the real middleware base class and its dependency type from the shared MVI implementations library, so that all screens build against one consistent API.

StoryListTransformer extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument. Both come from the placeholder unnamed package. The Javadoc says only middlewareDependency goes to the superclass, and the story source, state, router and bus stay in this instance's public fields. The canonical base class lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its constructor probably takes a BaseMiddlewareDependency. So this class has to switch both its import and its constructor parameter type, or the super call will not match.

I'm keeping the change narrow. I swap the two imports, retype the first constructor parameter, and leave DispatchingFunction1, NavigationMiddleware, NodeInteractor and StoryListState where they are. The same edit is needed in DetailsTransformer, SpaTransformer, OrderMiddleware, CardInfoTransformer and the other subclasses. Every DI module or factory that builds these objects also needs a look, so it supplies a BaseMiddlewareDependency. A compile of the module is the main check. A constructor-level test could confirm the public fields are still assigned as before.